PanelEventEmitter, which pushes device events to the React Native panel, does not yet fulfil the panel event contract that device presenters use. The contract covers DP updates, sub-device DPs, online and local-online state, network availability, device info changes and scan results. Without it, presenters cannot pass device changes through the emitter to the panel.

PanelEventEmitter already extends BasePresenter, declares IRNPanelEvent and holds the ReactContext. It has emit methods for data-point changes, sub-device data points, online state, local online state, network state, device changes and scan results. What it lacks are the interface's own methods: updateDps, updateSubDeviceDps, setOnline, setLocalOnline, setNetworkAvailable, updateDeviceInfo and onScanEvent. Until those exist, the class does not satisfy the contract, so a presenter cannot hand device changes to it through IRNPanelEvent.

I will make each interface method a one-line delegation to the matching emit method rather than copy any event-building logic into it. That way the event names and payloads stay defined in one place, and the emitter keeps working for code that already calls the emit methods directly. The emit methods probably send nothing, or fail, while reactContext is still null, and that needs a look. BasePanelReactActivity only sets the React context on its presenter once it exists. A test should check that each interface call produces the same event, with the same arguments, as the emit method it wraps.